Turning an HTML string into styled text for display is currently reached through the constants holder, which is the wrong home for a behaviour-bearing helper. The notification code in PushManager, and the other screens that render HTML, should call the helper from the general utilities class instead. Rendered notifications must look exactly as they do today.

PushManager renders notification lines in three places. The first inbox line, each further inbox line, and the single-text conversion all compare a string with the result of Post.toHtml. When the two differ, the text holds markup, so it goes through AppConstants.fromHtml and is wrapped in a SpannableString. Otherwise it stays plain, and every inbox line gets the "• " prefix either way. The trouble is where the helper lives: a constants class is not where anyone looks for a conversion routine, so the HTML-to-Spanned call belongs with the utilities. I am using AppUtils.htmlToSpanned, the helper the other HTML-rendering callers in this same move switch to, rather than keeping a forwarding method on AppConstants. The other pages are moving in the same step, and a lingering alias would keep the wrong import alive.

The change is mechanical. I swap the import and the three call sites, keeping the TextUtils.equals checks, the bullet prefix and the SpannableString wrapping as they are. The main risk is behaviour drift. htmlToSpanned should probably produce the same spans as the old fromHtml, including its flag handling on different API levels, and that needs a look before I rely on it. A test should pin down that a markup-bearing post yields spanned text with the bullet, and that a plain post stays an unspanned string.